The KitDefinition class uses one local name, `tmp`, for two unrelated things. In the definition lookups it holds the raw bytes fetched from an archive. In the model builders it holds the array of loaded model parts that is then merged or used on its own. Someone reading any single method has to work out from context which meaning applies. I want local names that say what each value is, so that the loading and model-building methods are easier to follow and compare. Behaviour must stay exactly the same.

Right now each cached lookup does the same thing. It checks the cache, calls `ConfigArchives.sourceList.getFile(3, id, ...)` (or `SpriteDefinition.archive.getFile(16, spriteId, ...)` for sprites), and stores the result in a `byte[] tmp`. If that is non-null, it wraps it in a `Buffer` and calls `readFieldsStrict` or `decode`. The model builders allocate a `ModelData[] tmp`. Some size it to `modelIds.length` and fill every slot. Others size it to 5 and pack the non-`-1` `equipIds` entries at the front using `count`. The array then goes into `new ModelData(tmp, n)`, or it is taken directly when there is exactly one part.

The only problem is the naming. The same word covers a serialized payload in some methods and a collection of model parts in others. It says nothing about either, so the reader has to look at the declared type each time. The comments already talk about "parts" being merged into a new model, so the code lags behind its own documentation.

I'll use `data` for the byte arrays and `parts` for the `ModelData` arrays. I considered one neutral name everywhere, or names tied to each method, such as `equipParts` versus `kitParts`. One name per role is more consistent: it matches the existing comments, and it keeps the many near-identical variants of these methods readable side by side. I'm not merging the duplicated methods. That would change structure and call sites elsewhere, and this should stay a pure rename confined to locals.

Scope matters. `tmp` is a local in every case, so no field or signature changes and nothing outside this file is affected. I have to rename every use in each method, including the `.length` reads and the `1 == tmp.length` check. A missed one would either fail to compile or, if another `tmp` were in scope, point at the wrong thing. `data` and `parts` are probably free as locals in these methods, but I should check that no field called `data` or `parts` gets shadowed. Even if one does, the unqualified uses here would still resolve to the local, as `tmp` did.

Edge cases carry over unchanged. A null result from `getFile` still yields an empty default definition that gets cached. An all-`-1` `equipIds` still builds a merged model with count 0. A single-element `modelIds` still skips merging. The guard checks on `unused` and the literal key arguments stay exactly as they are.

No new test is strictly needed for a rename. If the existing tests cover the loaders and builders, they should pass unchanged. A useful check would confirm three things: a missing archive file still produces a cached default definition, one model part is returned as-is rather than merged, and empty equipment slots give a model built from zero parts.